The rsync-based video downloader sets and checks download states using bare integers such as 1, 2, 3, 5, 6, 8, 9, 10, 11 and 12, and it tells the TF video type apart by comparing against a literal 1. Someone reading the code cannot tell what each number means without looking elsewhere. That makes mistakes easy and keeps this downloader out of step with the shared definitions used by the rest of the video download module. The downloader should express states and video type through the module's shared named values, and its behaviour should stay exactly the same.

Today this downloader drives the bean's life cycle with literal state codes. atCancelStatus treats 5, 11 and 12 as the "cancelled" family. clear sets 12 and delete sets 11. startDownload moves through 1 and then 2 and finishes with 6. It uses 8 for most failures and 10 when the ES video path is empty. The rsync callbacks set 8 on error, 9 on not-found and 3 on progress, and stopDownload sets 5. The storage choice between "usb" and "nas" depends on getVideoType() == 1. None of these numbers explain themselves. Only the surrounding log messages and comments hint at their meaning, and one comment says outright "reported with state 8".

The video download package already has VideoDownloadConstant next to VideoDownloadHelper, and I expect the named state and type values to live there. The right fix is to use those names instead of adding a local set of private constants in this class. A private copy would be one more place where the numbers could drift from what the helper, the notification code and the React Native side expect. I could also move to an enum, but that would ripple into VideoBean's int state field and everything that persists or bridges it. That goes well beyond what is needed, so I keep the int type and only name the values.

The mapping I plan to use is 1 for STATE_DOWNLOAD_PREPARING, 2 for STATE_DOWNLOAD_PREPARED and 3 for STATE_DOWNLOAD_DOWNLOADING. 5 becomes STATE_DOWNLOAD_STOP, 6 STATE_DOWNLOAD_COMPLETE and 8 STATE_DOWNLOAD_ERROR. 9 becomes STATE_DOWNLOAD_URL_NOT_FOUND_ERROR, 10 STATE_DOWNLOAD_URL_NOT_EXIST_ERROR, 11 STATE_DOWNLOAD_DELETE and 12 STATE_DOWNLOAD_CLEAR. The video type 1 becomes TYPE_VIDEO_TF. The part I have to be careful about is confirming in VideoDownloadConstant that each name really holds the number I'm replacing. The two URL-related errors, 9 and 10, are the easiest to swap by accident, since one comes from the not-found callback and the other from an empty ES path. If any constant is missing or has a different value, I must add or check it rather than quietly change what the downloader reports. I also need to make sure these are compile-time int constants so the comparisons stay plain int equality.

The control flow itself doesn't change. Every guard of the form !atCancelStatus(bean) && atDownloadMap(bean) stays as it is, and so do the early returns, the notification calls gated on Build.VERSION_CODES.O, and the progress value of 100 on completion. The only new dependency is the import of VideoDownloadConstant. The comment that mentions "state 8" could be reworded to name the error state. It is harmless, though, and I may leave it.

Edge cases are about equivalence rather than new behaviour. atCancelStatus must still return true for stop, delete and clear and nothing else, because the worker thread and the callbacks rely on it to stop touching a bean once it is cancelled. Any video type other than TF must still fall to the "nas" branch. Other downloaders or the helper may still use literals, and a later pass could unify them, but that is outside this file.

A test should pin down that each transition yields the same integer as before. Stopping should give STATE_DOWNLOAD_STOP, deleting should give STATE_DOWNLOAD_DELETE and clearing should give STATE_DOWNLOAD_CLEAR. Each failure path in startDownload should yield the expected error state, and a progress callback should set the downloading state and the progress. It is also worth a simple assertion that the constants equal the historical numbers, so a later edit to VideoDownloadConstant can't silently change what gets stored or sent to the app.